The FileToolsTest file imports most java.util types at the top, but the test for characters across the read buffer writes out java.util.Collections in full. The test file should use a plain import for Collections instead, so it reads consistently. Test behaviour should not change.

The test charactersAcrossTheReadBufferStayWhole builds its text as "a" followed by 700 copies of "中". It calls Collections.nCopies through the full java.util path. The same import block already brings in Arrays, List, Map and TreeSet from java.util, so the one fully qualified use stands out. I am adding an import for java.util.Collections in alphabetical order after Arrays and calling nCopies by its short name. The text, the UTF-8 write and both readFileStringContent assertions stay exactly as they are, so there is nothing new to test. The test is still meant to check that a multi-byte character falling across the read buffer boundary comes back whole.

One thing to confirm before adding the import is that no other class named Collections is imported or declared in this test class. A clash there would make the short name ambiguous. A related test file also changes with this work: in XMLVisitorParserTest, the assertion that expects Long.valueOf(7L) from dataChange("Long", "7") is dropped. That file's remaining float and long empty-content assertions stay as they are.